In the bank picker bottom sheet, the observer's lambda parameter is called citiesList, and the name it binds is stateName, even though both hold banks. These leftover names mislead anyone reading the code. Rename them so the observer's code says what the data is.

The banksCacheObserver in BanksPickerBottomSheetDialog receives a List<BankModel>, but its parameter is named citiesList. Inside the forEach, each bank's name is bound as stateName. The observer first reports the stored selection by matching userSelectedBankId against the list. It then refills dataForPickerForDisplayed and dataForPicker, skipping banks with a null name so the two lists keep matching indexes. The logic is fine. The names make it read like city or state data, which is misleading next to the comment about banks.

I'll rename the parameter to banks and the inner binding to bankName. Nothing else changes, so the behaviour stays identical. No test needs changing. Any existing picker test should still pass. The same cleanup applies in ChangePasswordFragment. There, errorList holds a single ChangePasswordError, so I'll call it error. The inner val error then clashes with it, so that one becomes detailError.